The SVGA gift view keeps its pending download job in a field typed as our own error-reporting coroutine class, not as a plain coroutine job. That class is being reworked into the coroutine that launch starts, so the field should accept any ordinary job. The view must still cancel a pending download when a new animation starts playing and when it is detached from the window. Otherwise a stale download can keep running after the view is gone.

Right now GiftSVGAView declares downloadJob as ErrorReportingHandler. The view reads it in three places: in the network branch of playing an SVGA right after downloader.download is called, in the local-file branch after logging the path, and in onDetachedFromWindow after cancelDownloadCallback. Each time it checks for null and calls cancel(null). None of these uses need anything beyond the job API. ErrorReportingHandler is turning into an AbstractCoroutine<Unit> that reports failures through handleJobException, so it is an implementation detail of launching. Whatever assigns downloadJob probably gets back a plain Job. With the narrow field type, that assignment would need a cast or would tie callers to the concrete class. I could keep the concrete type and cast where the job is stored, but that is brittle and gains nothing. So I widen the field to kotlinx.coroutines.Job, add the import, and retype the three locals, keeping their names. GiftMP4View's downloadJob and ChatInputRecordTipView's recordTimer get the same treatment, for the same reason.

Behaviour should not change. The null guards stay, and cancel(null) on a Job is the same call as before. The place that assigns downloadJob still needs a look to confirm it compiles against the wider type. A test should check three things: detaching while a download is in flight cancels the stored job, starting a new play cancels the previous job, and a null job causes no crash.